Across the process screens, `Html.fromHtml` is called with a bare `63` as its flags argument. Some call sites carry a comment saying it means compact mode, and others have nothing. Readers have to guess what the number means, and it is easy to copy wrongly. The wanted outcome is that every call names its HTML parsing mode.

In `ResultSearchProcessDelegate`, the row text for a search result is built by passing a `<font>` string with a bold ID and the step name to `com.chinalwb.are.android.inner.Html.fromHtml`. The flags argument is the literal `63`. The same literal appears in several sibling adapters, a dialog and the send-mail fragment. In some places a nearby comment says "63 = FROM_HTML_MODE_COMPACT", which shows the intent is compact mode. I'll pass `HtmlCompat.FROM_HTML_MODE_COMPACT` from androidx.core instead, and add the import here.

I'm keeping the ARE `Html` class rather than switching callers to `HtmlCompat.fromHtml`, because that would mean a different parser and could change how the text renders. Only the constant's name changes. The value stays compact mode, so the displayed text should not change, including the case where the code or step name is null and gets interpolated. The explanatory comments become redundant and should go wherever the constant replaces the number. A quick check is that the row still shows the bold ID and the step name after the change.